The waiting-room controller implementation no longer matches the public API it implements or the helper classes beside it. The controller interface now takes contravariant callbacks, so a callback typed for a supertype of the result should be accepted. Room shutdown should carry an NERoomEndReason instead of a bare int. The member and manager models expose Java-style getters and setters. Some helpers also use different parameter names. The module needs to compile again with waiting-room behaviour unchanged: the same listener notifications, local-member state updates, member-count sequencing and getMyState retries.

Today `WaitingRoomControllerImpl` handles everything inline. Room events go through a private `handleWaitingRoomEvents`. The two StateFlows are collected with lambdas that call `listeners.notifyListeners { ... }`. Repository results are mapped with lambdas such as `map { rt -> rt.members }` and `map { rt -> rt.list }`. The callbacks are typed `NECallback<T>`, and `shutdown` is `(Int) -> Unit`. The public interface now declares `NECallback<in T>`, so none of these overrides match any more. The `(Int)` shutdown signature also disagrees with the `NERoomEndReason` it should carry.

The package already has small named helpers for this work. `MemberLeaveNotifier`, `MyWaitingRoomStateUpdater` and `handleWaitingRoomEventsCoroutine` reach back into the controller for `listeners`, `localMember` and `mapReasonStringToIntValue`. `SeatControllerImpl` gets the same treatment, with named mappers and `in` callbacks. I could fix only the signatures and keep the lambdas, but then the mapping and notification logic would live in two places and drift apart. So I route the controller through the helpers: notifier instances for join, leave, admitted, name-changed and kick-all; collector objects for the event flow and both StateFlows; and mapper/updater objects for the repository results. The host-info event now goes through `handleWaitingRoomEventsCoroutine`, which builds the manager models before notifying. It is a suspend function, so I still need to confirm that `post`'s block allows suspension. For the helpers to reach the controller's internals, `shutdown`, `localMember`, `listeners`, `handleWaitingRoomEvents`, `mapReasonStringToIntValue` and `updateRoomMemberCount` move from private to internal.

The model change drives the helper edits. `WaitingRoomMemberImpl` and `WaitingRoomManagerImpl` become explicit getter/setter implementations. `MemberListMapper` therefore has to use the constructor names `uuid`, `avatar` and `joinTime`. The named arguments in `MemberLeaveNotifier` and `MyWaitingRoomStateUpdater` have to follow the listener and member signatures. `MemberNameChangedNotifier` can take a plain `NERoomMember?` instead of a `Ref.ObjectRef`. The operator is resolved into a val before `post`, and nothing writes to it afterwards, so the shared ref adds nothing. In the controller, `localMember.isInWaitingRoom` and `result.isSuccess` become property reads. The declarations behind them probably changed the same way, and that still needs a look.

A few behaviours must not move. In kick-all, a local member who is in the waiting room still gets a state update with reason 6, and otherwise listeners are told. Listener callbacks stay posted, while local-member state is updated directly on the event coroutine. The member-leave reason is still mapped from the event's reason string; the notifier now does it at call time and casts the event, which is safe because it is only built in the `MemberLeaveWaitingRoomEvent` branch. In `getMemberList`, the local member is still updated from the full response before the result is narrowed to the member list. The `updateRoomMemberCount` sequence check and the three-attempt `getMyState` loop keep their current logic.

The StateFlow comment matters too. Each value, including the initial one, must still reach the listeners registered at that moment. A collector object keeps that as long as it calls `notifyListeners` the same way the lambdas did, and I need to check that in `WaitingRoomInfoCollector` and `MyWaitingRoomStatusCollector`.

Tests should pin down several things. An `NECallback<Any>` must be accepted by the Unit and list APIs. Join and leave events must pass the mapped reason (unknown strings give -1). Kick-all must split on whether the local member is in the waiting room. The admitted event must set state 2 with reason -1 for the local member and notify others. A name change with no operator must pass null through. Host-info changes must deliver managers with role preserved. `getWaitingRoomManagerList` must return the response's list. A stale opNum must not overwrite a newer member count.